When the stored next training day has no progress record, the training plan screen should recover by restarting at the first day of the user's plan. Today, in gender-dependent configurations, it keeps retrying the same missing day, so the screen never finishes loading. The fallback should pick the right first day for the user's gender and configuration, the same way a new plan starts.

In the loading loop, each pass reads the day id from the prefs, loads the day and then its progress. If no progress exists, the code writes an id back to `planState.nextTrainingDayId` and continues. When the configuration is not gender-independent, it writes back the same `trainingDayId`, so the next pass hits the same missing progress again and the loop never ends. The other branch only runs when the configuration is gender-independent. There, the inner check `!isGenderIndependent()` is always false, so it always picks 1 and the 51 path can never be reached. The branching is effectively inverted.

I'll remove the outer split. The recovery always uses the gender rule: day 51 when the user is not "M" and the configuration is not gender-independent, otherwise day 1. It then writes that id once and continues. This should match how `TrainingPrefs` starts a plan, and I still need to confirm that it does. I also want to check two things: whether `gender.get()` can return null, and whether progress for day 51 or day 1 is always present, because otherwise the loop could still spin. Tests should cover a missing progress record for a female user in a gender-dependent configuration, which should give 51. A male user, and any user in a gender-independent configuration, should get 1. In every case the loop should end.